If a record in an incoming file cannot be placed into a work file (for example, the packing logic hits a non-numeric value partway through), the packer has already written the earlier records. Then the retry or failure leaves partial or duplicated output. A file should write either all of its records or none.

Today packFile reads all of a file's records through WorkFiles.records and then calls files.write on each record in turn. The comment says a broken file writes nothing, but that only covers failures while reading. The work file for each record is worked out inside write, from the end time and logic.partitionOf. So if the third record's partition throws, the first two are already in a work file, and a retry writes them again. RepackerMain has the same per-record pattern.

I'll have write take the whole sequence and compute every record's folder and hour before writing any record. A placement failure then throws before anything reaches a writer. Batching at the caller would not help, because placement lives inside WorkFiles. The synchronized block stays on the per-record write. Both callers change to pass the sequence. The comment in packFile should say "read and placed".

A test should write an IPFIX file with a TCP record followed by a UDP record. The logic should place the first record and fail on the second, since "udp" is not a number. The test then asserts that outgoing stays empty and that the file remains in incoming.